The login API cannot yet serve the screens that rely on it. The device list in the drawer cannot be loaded through it, the repository has no way to get the handlers it needs for the ping and device-registration replies, and the pin-request and user-lookup calls cannot take an absent name or email. All of these should work so login, device listing and logout behave end to end.

Today LoginApi only declares LoginService endpoints plus a few existing calls. The pin request is declared as signUp with a non-null name, and the email check is getUser with a non-null email. Callers probably use the names requestPin and isUser and pass nullable values, so these names need to match what the repository expects. Retrofit skips a null @Field or @Query value, so an absent name or email simply drops that parameter. PingCallback, PingDeviceCallback and DevicesCallback already exist. DevicesCallback is being retyped to deliver Array<Device>, which matches DrawerDevice's ResponseCallback<Array<Device>>.

I will add getDevices, which creates LoginService, calls getDevices with "WHITELABEL" and enqueues a DevicesCallback. For ping and device registration, I will only hand back Callback<JsonObject> instances bound to this API. That way whoever builds and enqueues those calls can reuse them. I am not adding more enqueuing methods here. The sibling APIs (ReportApi, ResourceApi, PracticeApi, SessionClient) are getting the same kind of wiring, so I will follow their style. Tests should check three things: the getDevices request carries "WHITELABEL" and returns a device array, a null name leaves the name field out of the form, and a null email leaves the query parameter out.